When a chocolate is added through the DAO, the object never learns the id the database gave it. App then guesses id 10 before renaming the nougat, which breaks as soon as the table holds other rows. After an insert, the chocolate should carry its real id.

Right now ajouterChocolat prepares a plain INSERT of nom, description and cacao, executes it, and then drops whatever id the table generated. Any later call that needs the id, such as modifierChocolat on the same object, cannot know it. App hard-codes nougat.setId(10) to cope. That only works on a fresh table where the nougat happens to land on 10. Running main twice would leave the second nougat unrenamed. I could re-select by nom afterwards, but names aren't unique (two nougats, two apostrophe oursons). So I'll ask the driver for generated keys by passing the column name "id" to prepareStatement. Then I read the first key back with getGeneratedKeys and call chocolat.setId with it.

App has to lose its setId(10). The tests should run main twice and expect two "Nougat Illegal" rows at id >= 10. The apostrophe insert test should look the row up by ourson.getId() rather than by name, which shows the id really comes back.